The CartOrderManager wrappers around the base cart have names that don't match what they do. For example, setCustomerNote actually writes the promo code, and getOrderId returns the preferred coupon code. Callers like the promo sync and analytics read as if they handle notes, shipping and order IDs. The wrappers should be named for what they touch, so the promo flow is understandable and harder to misuse.

Today each wrapper forwards to a base-cart method with a different meaning. setCustomerNote forwards to setPromoCode, setOrderNote to setPrimaryCouponCode, and setOrderReference to setSecondaryCouponCode. isShippingFree forwards to hasPromoCode, and getOrderId to getPreferredCouponCode. I'll rename each wrapper to match the method it delegates to and leave the behaviour untouched. The other option would be to keep the old names and add comments, but that leaves every call site misleading.

Callers must follow the rename. PromoCodeHelper uses all three setters and the old boolean check, and AmplitudeTracker assigns info.orderId from getOrderId. That is now plainly a coupon code going into an order-id field, which probably deserves a separate look, but I won't change it here. Comments in PromoCodeHelper that talk about "shipping is free" and notes need rewording too. Any other callers still need a search. Tests should confirm that each renamed method still reaches the same base-cart method, including the slot-clearing done with empty strings.